Tapping upload twice in quick succession on the new video dynamic screen can start two uploads. The "upload in progress" guard only takes effect once progress callbacks begin, leaving a window while the video signature is fetched and the publish call starts. Duplicate taps in that window should be rejected with the existing message. A failed signature request or a publish that fails to start must not leave the screen stuck refusing further uploads.

Right now `uploadVideo` checks `uploadStatus == 1` and shows "视频上传中，请稍后", but nothing sets the flag before requesting `videoSignature()`. As the comment says, it only becomes 1 once progress callbacks start. Everything before that is unguarded: the signature network call, `publish`, and the `publishVideo(param)` call. A second tap in that window goes through and starts another signature request and another publish. The fix is to set `uploadStatus = 1` right after the guard passes, so the flag means "requested" rather than "progressing", and to update the comment to match.

Claiming the flag early means every path that never reaches the completion callback has to release it. One such path is the signature request failing. I'll override `onError` in the `ErrorHandleSubscriber` to reset the flag to 0 and still call `super.onError` so the shared error handling keeps running. The other is `publishVideo` returning a nonzero code, which I'll take as a failure to start; I should confirm that reading of the return value. A lifecycle-bound dispose without onError could probably still leave the flag set, but that screen is going away anyway. A test should show that a second call while the signature is pending shows the message, and that a failed signature or a nonzero publish result allows a retry.